On the map screen, tapping the my-location button can crash the app when the device has no last known location. The screen gets a location when its location client connects, but that value can be null, for example right after returning to the map from settings on a device that has had no fix yet. The button's delayed camera move still reads latitude and longitude from it. When no location is known, the tap should leave the camera where it is and let the map's own my-location behaviour apply. A test should cover this case.

In MapFragment, the my-location button handler sets isFromUsr to true and then posts a delayed Runnable through a Handler. That Runnable builds a CameraPosition targeting new LatLng(location.getLatitude(), location.getLongitude()) at zoom 15. The location it reads is whatever onConnected captured as the last known location. Nothing in the Runnable checks it for null. When the device has no last known location, the delayed callback throws a NullPointerException on the main thread, after the click handler has already returned.

The fix I want is a null check at the top of the delayed Runnable that returns early when location is null. I'll add a short comment saying that without a last known location only the map's own behaviour applies. I could check earlier, before posting, but the value the Runnable reads at run time is the one that matters, so guarding inside the callback is the narrowest change. The handler's return value should stay as it is. The test expects onMyLocationButtonClick to return false, which means the map's default handling still runs, so I'm only skipping our own camera animation. I'm keeping isFromUsr being set, since nothing says it should change. A fuller fix, such as asking for a fresh location, would be a separate feature.

The test needs the null location to reach the fragment's field. In MapScreenTest I'll open the main screen on the btnGeleneksel channel, then tell the shadow LocationManager (via MainScreen.locationManager()) that GPS_PROVIDER has no last known location. Then I'll force the map screen's view to be created again so that a new client connects and picks up that null. A small helper, settingsAndBack, does this: it triggers R.id.settings from the nvView navigation drawer, idles the main looper, pops the back stack immediately, and calls settle(). This probably relies on the fragment recreating its location client in onCreateView, which I should confirm while writing the helper.

The test then records map.getCameraPosition() and reads the registered OnMyLocationButtonClickListener out of the GoogleMap through ReflectionHelpers, because the map exposes no getter for it. It asserts that onMyLocationButtonClick returns false. It then idles the main looper for one second, which has to be longer than the handler's posting delay; I'll check that delay value. Finally it asserts the camera position is unchanged. Without the guard, the idle step would run the posted Runnable and throw. The test needs imports for LocationManager, CameraPosition, ReflectionHelpers and assertFalse.